Internal windows loaded into an internal-window field do not start up properly. A window's global declarations run while it is still being built, before its view sits in the field and before label colours are applied. Paged fields run those declarations twice: once with no parameters, then again with the real ones. A window name the project does not know raises an error instead of just leaving the field empty. When a field or its host window goes away, the internal windows it loaded, and any nested inside them, are never released. Loading, startup and teardown should behave predictably.

Today `ChampFenetreInterne.chargerFenetreInterne` asks `WDProjet` for the window, then calls `fenetre.charger(context, parametres)`. That one call creates the fields, builds the layout, sets `charge`, notifies `onFinInit`, runs `execDeclarationGlobales(parametres)` and fires `onLoad`. Only after it returns does the field add the view to `getConteneurPages()` and walk it with `LabelColorListener`. So the window's global code and its "loaded" listeners run against a view with no parent and no label colours. `WDChampFenetreInterneExt` works around this by loading with `null` parameters and posting a `DeclarationRunnable` when parameters exist. The result is that declarations run once with null and again with the real values, and `onLoad` fires after the wrong pass.

The root problem is that building a window and starting it are fused into one step. I'll make `charger(context)` only build the window and report the end of initialisation. `charge` and `onLoad` move into `execDeclarationGlobales`, so a window counts as loaded once its declarations have run, and only the first time. I also guard that with `!released`, so a window that is unloaded before a deferred declaration runs never claims to be loaded.

I could instead reorder `charger` so it attaches the view first. But the parent and the colour walk belong to the field, and the paged subclass needs to choose when declarations run. So I'm adding an `executerDeclarationGlobale` hook on the base class and moving it up from the Ext class. The plain field calls it right after loading and then posts a runnable that runs the window's code on the UI thread. Ext keeps posting its `DeclarationRunnable`, now always, with whatever parameters it has, and passes the real parameters down to `super.chargerFenetreInterne`. I still need to check that Ext's own load path doesn't also go through the base `setFenetreInterne` and run declarations a second time.

An unknown window name now goes to `DebugLog.logException` as a `WDException` and returns null. The field stays empty instead of aborting whatever code set the name, and the `null` check in the base field and in Ext already handles that.

For teardown, the field keeps a list of every window it loaded. `dechargerFenetreInterne` removes a window from the list and releases it. The field implements `IReleasable`, and its `release()` unloads each window and clears `fenetreInterne`. It iterates over a copy, because unloading mutates the list. `WDFenetreInterne.release` then needs to release any of its fields that are `IReleasable`, so nested internal-window fields cascade. Ext's release calls super and then `pageManager.releasePages()`. The file-backed field has its own setup through `setFenetreInterne`, which only records the page source, and `setFichierParcouru`. Ext also needs to notify its adapter when pages are added after creation and keep the offscreen limit in sync, and those changes go with this one.

A test should open an activity holding an internal-window field and set its window by name. After idling the main looper, it should assert that the window's text appears in the field's view. It should also check that `getFenetreInterneChargee()` is the project's current instance of that window. Other cases worth pinning down: declarations run once with the given parameters, paged fields add pages after creation, an unknown name leaves the field empty, and releasing the host window releases the loaded internal windows.